Retrying or regenerating an assistant reply does not work with the thread's real data. This path treats the thread's messages as comment attachments with their own status type. It also only recognises an older "regenerate with input" action. The send path, meanwhile, builds chat messages with a stream status and sends a request that carries a text and a key. Retry should work on the same message and status types the send path uses, and should accept a send request as its input. Otherwise regenerating a reply probably fails, or a retried send has no way to get through.

Today this branch copies thread.messages into a mutable list and casts the last element, and for the check the first, to CommentAttachment. It compares status against ChatStatus.COMPLETE and appends a new CommentAttachment in ChatStatus.STREAMING. The sibling send path in the renderer builds ChatMessage objects with StreamStatus.STREAMING and keys from keyOf("u") and keyOf("a"). So the list holds ChatMessage instances, and these casts probably fail at runtime, or at best mix two entry types in one thread. The second branch matches RegenerateWithInput and reads input and options from it. The action that carries a retry, though, appears to be a request with a text and a key, matching the ChatTurn(prompt, requestId, false, false) the send path builds.

The fix is to use ChatMessage and StreamStatus throughout this branch. That covers the casts, the COMPLETE comparison and the new STREAMING assistant entry with its 1002 mask. I also match SendRequest and build the ChatTurn from its text and key. I am not adding a conversion layer between the two entry types. The thread only ever needs one type, and converting would hide the mismatch instead of removing it. The truncation rule itself stays as it is: drop the last entry when it is streaming and the first entry's status is not COMPLETE. Since last is non-null only when the list is non-empty, the firstOrNull cast cannot yield null there.

Other call sites that still refer to CommentAttachment, ChatStatus or RegenerateWithInput for chat threads need a look. Tests should check four things. First, an unfinished trailing streaming message is replaced by exactly one new assistant message in STREAMING state, keyed by keyOf("a"). Second, Regenerate yields ChatTurn(null, null, true, true). Third, SendRequest yields a turn carrying its text and key with both flags false. Fourth, any other action reports an error and returns null.